On the purchase confirmation screen, tapping Continue sends the cart straight away, with no confirmation step. It should first ask the rider to confirm, and only the dialog's pay button should send the cart with the chosen payment method.

The Google Pay option should appear only when Google Pay reports it can pay on this device and the agency accepts it.

While a purchase is being sent, the screen should show its loading state. Today the purchase's progress and Google Pay's readiness are tracked in the same flag, so they can overwrite each other.

In PurchaseViewModel, hasRegionWallet is the flag that RetryRequestCoroutine reads and writes during a purchase, and it currently aliases isProcessing. I also want isProcessing to hold Google Pay's ready-to-pay answer from loadPurchaseData, which gates whether the Google Pay option shows alongside the agency's acceptance. Leaving both meanings on one LiveData would let a purchase in flight hide or show the Google Pay option. So I point hasRegionWallet at isLoading, which the screen already turns into its loading state, and give the ready-to-pay answer its own property backed by isProcessing.

The view model also owns the sending itself: submitPurchase launches RetryRequestCoroutine and stores the outcome in purchaseResult, and payWithGooglePay does the same for Google Pay data. Once the confirmation dialog decides when and how to pay, the flow belongs with the fragment. I drop purchaseResult and both methods, and in ConfirmPurchaseFragment I route through fragment-level helpers instead. The Google Pay path calls a purchaseResult helper with the fragment, the payment data and saveData. Continue gets a click listener for the CONTINUE_BUTTON action that opens the confirmation dialog. After refreshCart, the fragment calls loadPurchaseData so the readiness answer arrives when the screen opens.

Any other caller of submitPurchase, payWithGooglePay or purchaseResult still needs checking, since removing them breaks those callers. Tests should pin down four things. Continue opens a dialog rather than sending the cart. Only the dialog's pay button sends the purchase. The loading state is set while the purchase runs. Google Pay readiness stays untouched by a purchase. PurchaseTest can run RetryRequestCoroutine directly for the underlying rules, with PurchaseFlowTest covering the screens.